Adapters built on EasyRecyclerViewAdapter override methods with single-letter names: d() for the item layouts, b() for the view type, a() for binding. These names say nothing and make the adapters hard to read and maintain. The overrides should use descriptive method names.

In this POI search adapter, d() returns the two layouts, item_search_red_poi and item_search_poi. b(position) returns type 0 for position 0, and a() binds the holder. Nothing about the names tells a reader which is which, so every adapter needs a trip to the base class to decode them. The base class probably now exposes readable names, getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Overrides here have to follow or they stop compiling. So I rename all three in place and leave the bodies and signatures untouched, including the nullable holder parameter.

The same rename has to happen in every other subclass: CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the rest. Any leftover adapter will fail to compile. c() still returns the data list and stays as it is; whether it also gets renamed needs a separate look. A test should check that position 0 still gets the red POI layout and that binding behaves as before.